The install-event path names its values inconsistently from layer to layer. The "time=…&delta=…" timing string ends up stored through a setter called tracking id, and the message's field comment has fields 5 and 6 the wrong way round. Names and documentation should say what each field really carries, so the code can be read and maintained, without changing what is sent.

Today `InstallTracker.sendInstallEvent` builds the "time=…&delta=…" string and passes it as the fourth argument of `sendEvent`. The caller's status string goes third. The abstract signature calls those two slots `extraParams` and `pubInfo`, plus a boolean `lockInstallTracker`. The anonymous tracker in `AppEventSender` renames them again to `category` and `clickData`. `queueEvent` then takes the third as `installExtra` and the fourth as `trackingId`. So the timing data is written with `setTrackingId`, which is field 6, and the status string with `setInstallExtra`, which is field 5. The bytes land in the right slots, but every label is wrong, including the `AppEvent` comment that lists 5 as install extra and 6 as tracking id.

I want to fix the labels without moving any data. I will swap the names on the two builder setters: field 5 becomes tracking id and field 6 becomes install extra. I will also correct the comment, reorder `queueEvent`'s parameters to (trackingId, installExtra), and use `extraParams`, `installExtra` and `valid` consistently through the tracker. Remapping field numbers instead would change the wire format, which I want to avoid. Swapping setter names silently flips the meaning of any other caller of `setInstallExtra` or `setTrackingId`, so those still need a look. A test should pin down three things: field 6 holds the timing string, with the delta in whole truncated seconds; field 5 holds the status value; and valid is set only for a valid `FINAL_CHECK`.